Serializable DTOs such as CatalogDoctorDto reach into StaffUiHelpers, a staff UI helper class, to report missing required fields during deserialization. The missing-field error should come from the serialization exception helpers the classes already import, so data classes stop depending on UI code.

CatalogDoctorDto's synthetic constructor checks the seen-field bitmask against 3, since both fields are required. When a bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected mask and the serializer descriptor, then throws null. The file already imports SerializationExceptions, and that is the natural home for this error. Keeping the call in a UI helper couples the model layer to UI code for no reason.

I route the call to SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The mask check, the arguments and the trailing throw null stay as they are. The same edit applies to every generated model that uses the helper, for example BalancePeriod, Balance, ProtocolTemplate and the request and response wrappers. I still need to confirm the SerializationExceptions method has a matching signature and that no other caller needs StaffUiHelpers.throwMissingFieldException. A test should decode a CatalogDoctorDto missing one field and expect a missing-field exception, and decoding with both fields present should still succeed.